In ChatGiftHeaderBinding, setting the SayHello data through the generic variable API only works when it is passed under BR.data, and change notifications fire under BR.data as well. Callers and observers who use the variable's own id, BR.sayHello, get nothing. The binding should accept and notify under BR.sayHello.

Right now `setVariable` compares `variableId` against `BR.data` and only then casts the value to `cn.peldarel.adk.data.SayHello` and calls `setSayHello`. `setSayHello` marks dirty flag 0x1, notifies `BR.data`, and requests a rebind. The comment says this matches the other bindings in the module. The variable itself is `sayHello`, though, so a caller using `BR.sayHello` falls into the else branch and the value is never set. Anyone listening for `BR.sayHello` changes is never told. The fix is to key both the `setVariable` check and the `notifyPropertyChanged` call on `BR.sayHello`, and update the comment to match.

Keeping `BR.data` for consistency with the other bindings would not help. It is the mismatch with the declared variable that breaks generic setters. Code that currently passes `BR.data` to this binding will stop working, so those call sites probably need a look. Whether `BR.sayHello` exists in the generated BR class also needs checking. A test should call `setVariable(BR.sayHello, ...)`, assert that it returns true and that the value is set, and confirm a property callback fires with `BR.sayHello`. It should also confirm that `BR.data` is no longer accepted.